The invited-friends fragment binds its views through helper types and methods with unclear names (a_2, c_2, b_2 and several methods all called a). The only way to follow the flow is to remember what each letter means. The same pattern appears in the other fragments of the account and lottery screens. I want these fragments to use the view-binding library's own named API (HasViews, OnViewChangedNotifier, OnViewChangedListener) and the HTTP call's named enqueue method. Behaviour must not change: the invited-friends list must still load as soon as the views are bound.

InvitedFriendsFragment acts as both the view finder and the listener of the binding helper. In onCreate it saves the static c_2.b, puts its own helper there, and registers itself through c_2.a. It then calls super.onCreate and puts the saved value back. In onViewCreated it calls viewHelper.a(this), which calls back into a(a_2 finder). That callback looks up listView, registers the fragment as the back-press listener, sets the subtitle, shows a progress dialog and starts listInvitedSum through a method also named a. Every step depends on which a is meant, and the casts like (l.a.a.b.b_2) this only exist to choose an overload.

I'll switch to the library's named types. The fragment will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The finder method becomes internalFindViewById, and the callback becomes onViewChanged. I won't write the static field directly. replaceNotifier returns the previous notifier, so one call both saves the old one and installs this one, and a second call restores it after super.onCreate. That keeps the old swap-and-restore order without reaching into a public static. registerOnViewChangedListener(this) needs no cast any more. The request is started with enqueue. It is probably the asynchronous call the old a stood for, but I should confirm that against the call type before relying on it.

The null case in the finder stays as it is: with no rootView it returns null. The callback body keeps its order. It binds R.id.list_invited, sets the back listener, sets the subtitle and shows the dialog, all before the request starts, so InvitedSumCallback can still dismiss the dialog on both success and failure. SiteLinkFragment, MessageTabsFragment, InviteFragment and probably other fragments need the same conversion so they all compile against one API. Their comments that still say OnViewChangedNotifier.b or a(HasViews) need a look.

A test should check three things. After onCreate, the global notifier is the one that was there before. onViewCreated triggers exactly one onViewChanged, which binds listView and enqueues one listInvitedSum request. internalFindViewById returns null when rootView is null.